The watch-reply handler in the watch page fragment has misleading parameter names. It calls the third argument a game id and the flag a history flag, while the comment beside it says the intent carries the watched player. Readers and future edits may pass the wrong values. The names should say what the values are.

Right now `onWatchReply(JSONObject args, boolean isHistory, String gid)` only forwards its three values, unchanged and in order, to `WatchPageActivity.buildArguments`. It then puts the resulting bundle into the activity's intent. The comment there says `syncBoardFlip` reads the watched player from the intent. That suggests the third value is a player name, not a game id. The boolean probably means "is the player currently playing" rather than "is this history". I still need to check the parameter names in `buildArguments` and the callers to confirm this. I'll rename the parameters to `gameJson`, `playing` and `watchedPlayer` and update the forwarding call.

I'm only renaming, not reordering or converting anything, so runtime behaviour stays exactly the same. The early returns for `isReplay()` and a null `boardView` stay as they are. The one thing to watch is any other use of the old names later in the method body. If one exists, it has to change too, or the file won't compile. No test needs new assertions. A compile plus the existing board-flip behaviour on a watch reply should be enough.